When an upload can't even be built or started (for example because the file is null), the user sees a short toast. But the form stays hidden and the loader keeps spinning, so the screen is stuck. The form should come back so the user can retry.

In uploadMultipart, the request is built and startUpload is called inside a try block. The second upload method works the same way. Before this runs, the code probably hides main and shows loader. The catch block for each method only shows a Toast with the exception message. The existing comments say so directly: nothing restores main there, and the loader stays visible. A synchronous failure such as a null file therefore leaves the user on an endless spinner with no form.

My fix is to make each catch block undo the UI swap: set main back to VISIBLE and loader to GONE, then show the toast. I could move this into a shared helper, but the two blocks are small, so handling each one inline keeps it clear. Errors that happen later in the upload callbacks are a separate path and still need a check. A test should start an upload with a null file and assert that main is visible, loader is gone, and the toast appears, for both methods.